The edit-payment-method screen still refers to the old locations and names of the base form activity, the message dialog, the CVV prompt, the activity component and the date and text helpers. Those classes have been reorganised across the project, and the other payment screens are moving with them, so this screen is left pointing at types that no longer match. It should use the same shared dialog type and renamed CVV prompt as the rest of the app. Its behaviour must not change: the renew, set-as-primary, remove and CVV flows keep working.

Today this activity extends `BaseFormActivity` from the `base` package and implements `MessageDialog.DialogListener`. It builds every informational and confirmation dialog through `MessageDialog.DialogBuilder`. It shows the CVV prompt through `CvvDialog.newInstance(...)` under the tag "dlg.request.cvv". Button clicks are dispatched in `onDialogButtonClicked` by comparing `dialog.getTag()` against fixed strings: "dlg.delete.confirm", "dlg.due.payment" and "dlg.request.cvv". For the CVV case it casts the dialog to `CvvDialog` to read `getContract()` and `getCvv()` and passes them to `presenter.submitCvv`.

The underlying classes have been reorganised. The base activity now lives under `com.galvador.wallet.ui.base`. The activity component is under `com.galvador.wallet.di`. `DateFormatter` is under `com.galvador.wallet.util`, and `TextSpan` comes from `gk`. The generic message dialog is now `AppDialog` in `core.android.lib.ui.dialog`. The CVV prompt is now `CvvRequestDialogFragment` under `com.galvador.wallet.ui.payment`. The payment methods list screen and the user details screen are switching to the same `AppDialog` and relocated base classes, so this screen has to follow or it stays out of step with them.

I am treating this as a mechanical retarget rather than adding an adapter that keeps the old `MessageDialog` name alive. A shim would leave two names for one dialog, and the sibling screens are already moving straight to `AppDialog`. Each use site changes only in the type it names. The builder chains keep the same calls (`setTitle`, `setMessage`, `setMessageRes`, `setPositiveButton`, `setNegativeButton`, `build`) and the same tags. The listener methods keep their shape and take `AppDialog` instead of `MessageDialog`. The imports from `editpayment`, `editpaymentmodule`, `paymentmethods`, `paymentmodule` and `databinding` stay as they are. The comment on the CVV cast should name the new class so it stays accurate.

The fragile spot is that cast. It only compiles and works if `CvvRequestDialogFragment` is a subtype of `AppDialog`, so its clicks arrive at `onDialogButtonClicked`. It also has to keep `getContract()`, `getCvv()` and a `newInstance(host, invoiceNumber, contract, labelRes)` factory with the same argument order. I still need to confirm that in the new class. I also need to check that `AppDialog.DialogBuilder.setMessage` accepts both a plain `String` and a `gk.TextSpan`, as the old builder did with a `String` and a `util.TextSpan`. Both forms are used in `showSetAsPrimaryInfo`, `showDeleteConfirmation`, `showRenewInitiated` and `showRenewLocked`. `DateFormatter.formatDate` must still take the expiry string used in `showRenewLocked`.

Beyond this file, the relocation probably touches other places. Any layout or manifest entry for this activity may need checking. The `DialogHost` contract in `paymentmethods` needs to agree on the dialog type passed to `showDialog`. The dagger wiring in `PaymentActivityModule` and `EditPaymentMethodModule` must resolve against the new `ActivityComponent`. These likely need a look to confirm they compile together.

Tests should pin down that behaviour is unchanged. A positive click on "dlg.delete.confirm" calls `presenter.confirmDelete()`. A positive click on "dlg.request.cvv" passes the contract and entered CVV from the CVV fragment to `presenter.submitCvv`. The due-payments dialog still offers pay-now and cancel. Leaving through `close()` still reports `RESULT_OK`, as the class comment promises. Beyond that, a clean build of this screen alongside the other migrated screens is the main check.